Registering the JSON converter for the HTTP client's content negotiation is buried as one numbered branch inside a generic callback dispatcher and reached through an opaque dispatcher call. The registration should live in one clearly named, reusable place so the client setup is readable and maintainable.

Right now the service definitions build the client config by calling `config.b(Fb.h_2.c, Bb.d_2(24, value))`. Judging by the call it passes kind 24 to a dispatcher. In `CallbackDispatcher`, case 24 casts its argument to `ContentNegotiationBuilder` and wraps the captured `Json` in a `JsonConverter`. It then picks a content quality for `ContentType.Application.Json` and appends a `ConverterEntry` to `builder.converters`. The condition `contentType.equals(contentType)` always holds, so `DefaultContentQuality` is always chosen. Nobody would guess any of this from the call site.

I'll move that logic into a dedicated `JsonConverterRegistration` callable in `app.callbacks` that captures the `Json`. The service definition will construct it directly, and dispatcher case 24 will delegate to it so any other route into kind 24 still works. The behaviour must not change: it still appends rather than replaces, and still uses the default quality. The Fb, Qb, mf and Tb imports go away from the dispatcher, and the new file probably needs them instead. A test should configure content negotiation and check that exactly one JSON converter is appended after any existing ones, with the expected content type.